The out-of-stock bottom sheet tests currently skip themselves, with a passing status, whenever the sheet's class cannot be loaded. That guard was written for a period when the sheet was not yet wired to the venue menu and confirm page. The sheet is now part of the app, so the skip only hides real failures. The three tests should always run: updating the order, a stale balance, and backing out. They should fail loudly if the sheet is missing or broken, so that regressions cannot slip through as skipped tests.

Right now OutOfStockTest has a helper, assumeSheetJoined, that calls assumeTrue on whether Class.forName can find com.welretia.app.ui.bsdnot.BsdNotAvailableSomeItems. Its comment says the sheet joins with the venue menu's and the confirm page's files, naming setNavigationResult and ConfirmFragment. So it was a gate: until those pieces landed, the tests would be assumed away instead of failing. Each of the three tests calls it first: updatingTheOrderLowersTheStewRemovesTheFishAndReturnsToTheMenu, aStaleBalanceKeepsTheSheetOpenWithTheServersBalance and backLeavesTheCartAsItWas.

The sheet is now integrated, so the gate has outlived its purpose and is harmful. If the class were renamed or dropped, JUnit would report these tests as skipped rather than failed, and CI would stay green. I'll delete the helper, its three call sites, and the now-unused import of org.junit.Assume.assumeTrue. I considered keeping the guard and asserting on the class lookup instead, but that adds nothing. openSheet already goes through the real navigation path with the callers' Directions keys, so a missing sheet will surface as a failure there anyway.

Nothing else in the file needs to change. The db helper, openSheet, and each test's setup and assertions stay as they are. These are instrumentation tests, so on the next run the three scenarios should actually execute. They should pin down that updating lowers the stew from 5 to 2 and removes the fish. They should also check that a caller-side balance of 4 against a server balance of 2 keeps the sheet open, and that cancelling the dialog leaves the cart untouched. If any of them now fails, that is a real defect the skip was hiding, and it probably still needs a look.